In the group manager list, a row for a manager with no avatar URL or no nickname can show the avatar or name of whoever was shown in that row before, because list rows are reused. A missing avatar should show the default placeholder, and a missing nickname should show an empty name.

In getView, the adapter gets a recycled view through ViewHolder.get and fills in the avatar and name only when the data is present. If getAvatar_small_url() is empty, iconAvatar is never touched. If getNickname() is empty, txtManagerName keeps its old text. On a recycled row, that leaves the previous user's picture or nickname on screen, which is a display bug: the row appears to show the wrong person.

The fix is to give each check an else branch that resets the view. For the avatar I use the same com.app.hx.R.drawable.icon_hotroom_defalut that imageLoader.displayImage already takes as its default, so rows with and without an avatar look consistent. For the name I clear the text. I could instead move the reset above the checks, but an else keeps each view's handling in one place. The role label after this already sets its state for every role value, so it probably needs nothing. A test should scroll or rebind a row from a user with an avatar and nickname to one without, and check that the placeholder and empty name appear.